Sharing an artist and sharing a song both launch the invite screen with the same bare request code, 20. When the result comes back to the activity's onActivityResult, the two shares look identical, so the activity cannot tell which one finished. Each share should return under its own request code, named on the base activity, so result handling can tell them apart. The number should also stop being repeated at every call site.

Right now the artist share casts the context to BaseActivity and calls startActivityForResult with the literal 20. The song share casts to AppCompatActivity and does the same, with another identical call inside its ClassCastException handler. The comment above the artist share even names request code 20. Every invite result therefore comes back indistinguishable from the others. The fix is to pass named request codes, REQUEST_SHARE_ARTIST and REQUEST_SHARE_SONG, held on BaseActivity, where results are probably dispatched. I also need to update the comment so it names the artist constant instead of the number.

I could put the constants here in the share utility, but the receiving activity is what matches on them, so BaseActivity is the natural owner. The song path keeps its AppCompatActivity cast and its odd catch-and-retry; I'm only swapping the code there. The two values must differ from each other and from any other request codes BaseActivity uses. Whatever onActivityResult does with 20 today still needs a look, so that it handles both new codes. The ActivityNotFoundException toast stays as is. A test should share an artist and then a song from a Robolectric activity. It should check the next started-for-result intent and assert that each carries its own request code. The two codes must not be equal.